On the safety alert screen, a photo the user has chosen is lost when the fragment is recreated, for example after rotation or after the camera app returns. If the dropdown options fail to load, nothing tells the user, and the pickers simply do nothing. Each image-path lookup also leaks a database cursor. The chosen image should survive recreation, load failures should be reported, and lookups should not leak.

Right now onCreate stores the incoming savedInstanceState in a field, but nothing ever reads it back, so fileUri is null whenever the fragment is rebuilt. That matters most when the camera activity returns to a process-recreated fragment: the result arrives with no Uri to use. My fix is to pull fileUri back from the bundle in onCreate, using getParcelable under "file_uri" when the bundle is non-null. I still need to check that onSaveInstanceState writes fileUri under that same key; if it doesn't, I'll add that, or the restore does nothing. I prefer restoring in onCreate to reaching into the stored bundle field later, because fileUri is then ready before any result callback runs.

The path helper queries the content resolver, reads the DATA column and returns the string without closing the cursor. I'll read the value into a local, close the cursor, then return it. In getSpinnerFromServer the error listener is empty. I'll call Helper.serverError(getActivity()) there, which matches what the other fragments now do on request failure. A test should recreate the fragment with a saved Uri and check that fileUri comes back. It should also simulate a Volley error and check that the user sees the error.